The map screens have two gaps in their tests. Nothing checks that a screen stops taking GPS fixes once it is closed. Nothing checks that a user who grants only approximate location is left alone and not asked again. Both cases should be covered for MapAddCoordinateActivity and the other map screens.

The MapAddCoordinateActivity tests already cover location being off at start. In that case the screen requests the settings screen, and settingsScreenRequestedThenGpsOn brings GPS back. After that, nothing follows the screen through pause, stop and destroy to confirm its location listener goes away. A leaked listener would keep getting fixes after the user leaves, so I want a closed step. It stops and destroys the paused controller, feeds one more fix, and asserts the GPS shadow has no update listeners left. I can also reuse that step when rebuilding screens from a parcelled Bundle.

For approximate-only, the screen first has to ask for permission. So I deny FINE and COARSE before the settings round trip. Then I answer the request with COARSE granted and FINE denied. The test should pin down that the last requested permission is still the same request object, which means no second prompt. Map3, the Map4 screens and GPSAreaActivity get the same check.